When building the data-rights SQL for a report fails, ReportDataRightBO logs the error and then quietly returns whatever value the SQL variable already held. The report then runs without the intended data-right restriction, or with a broken clause, and nobody notices. I want these failures to stop the report request with an error. The existing log entry should stay.

Each method in ReportDataRightBO calls a method on dataRightBO inside a try/catch: getSqlBusiRight, getSqlBusiRightByUser, getSqlBusiRightByUserAndRole, getSqlBusiRightByUserNoCCID, getSqlBusiRightNoCCID, and one more in the larger method. The catch block only calls Log.logger.error and then falls through to return rightSql or sql. On failure, that variable still holds its initial value, so the caller gets a value that looks valid but carries no data-right clause. The fix is to keep the log call and propagate the exception after it. Turning the catch into a log-and-throw lets the error show up at the caller while the logging stays unchanged.

The methods differ in their signatures. The three returning rightSql probably do not declare a checked exception, so I wrap the exception in a RuntimeException to keep their signatures. The methods returning sql probably already declare throws Exception, so a plain rethrow keeps the original type. I need to confirm that against the declarations. I also need to check the callers, because some may rely on getting back a null or empty string and will now need to handle the exception. A test should make dataRightBO throw and assert that each method propagates the exception instead of returning a value.